In the Bluetooth lock's key list, a key whose type is not fingerprint, password, card or bluetooth (types 1, 2, 3 and 6) never gets its icon or name set. Because list rows are recycled, such a key can show the icon and name of whatever key last used that row, which misleads users about their lock's keys. Such keys should show their own name and no icon.

Right now getView in BluetoothDeviceKeyAdapter sets keyID and keyProperty on every bind, but keyIcon and keyName are only written inside the switch on getKeyType, and only for cases 1, 2, 3 and 6. Any other type falls through with nothing set. Since the holder comes from a recycled convertView, the row keeps the previous key's background and text, so an unknown-type key looks like whatever key occupied the row before. The comment above the switch already says that no icon or name is set for other types, which describes the bug.

I'll add a default branch that clears the icon with setBackgroundResource(0) and sets keyName to the key's own getKeyName(). I won't invent a fallback label like the known types use, because there's no string for an unknown type. A null name would probably just clear the text, which is fine. I'll update the comment to match, and I'm fixing the same missing-default pattern in the gateway log and bonded gateway adapters. A test should bind a row as a fingerprint key, rebind it with, say, type 4, and check that the icon is empty and the name is the key's own.